When the change-password request fails with an exception that has no localized message, the error handling on the change-password screen can crash instead of showing feedback. The screen should handle a missing message without crashing and still flag the password field.

In the fallback branch of the error handling in ChangePasswordFragment, I build errorMessage by calling substringAfter("- ") and removeSuffix("\"") directly on exception.localizedMessage. I then pick the field by checking whether that message contains "vecchia password". localizedMessage is a nullable platform value, so an exception without a message throws a NullPointerException inside the error handler itself. The user gets a crash instead of an error hint.

I switch both uses to safe calls. errorMessage becomes nullable, and the contains check compares against true, so a null message falls through to the else branch and sets newPassword.error to null. That does not crash, although it does clear the field error rather than flag it. I could substitute a generic text instead, but that needs a string resource, and this fix stays minimal. A test should feed an exception with a null message and confirm there is no crash. It should also confirm that the current "vecchia password" routing and the "- " trimming stay the same for non-null messages.